In MainActivity, every lifecycle spot that touches the ad banner (onPause, onResume, onDestroy, and the path that hides the banner when ads are disabled) casts `controller.banner` to `BannerAd?` before calling it. These casts are redundant noise, and they keep an import alive only for that purpose. The banner handling should read cleanly, with no change in behaviour.

Right now each of the four sites reads `banner` off the ad controller and immediately writes `as BannerAd?` before a null-safe call to hide, destroy, pause or resume. The property on the controller is probably already typed as a nullable `BannerAd` (that still needs a quick check). If it is, the cast does nothing at runtime and the compiler only flags it as redundant. The `banner.BannerAd` import exists solely to support those casts.

I'll drop the cast at all four sites and keep the `?.` calls, so a null banner is still skipped exactly as before. Then I'll delete the now-unused import. I'm not changing the controller's declaration, because the goal is only to remove redundant local casts. If the property turned out to be typed more loosely, the calls wouldn't compile, and that would show up at build time rather than silently changing behaviour. No logic changes, so nothing new needs testing. A build plus the existing lifecycle behaviour (pause, resume, destroy, and hiding the banner when `AdSupport.isEnabled()` is false) is enough.